When `awaitInfoDialog` cannot show its info dialog, it must still return instead of suspending forever. Today it repeats `showFragmentDialog`'s refusal checks (state not yet created, an "InfoDialog" already registered, no fragment manager) to guess in advance. If those checks ever differ from the real ones, the coroutine never resumes and the caller hangs. Callers of `showFragmentDialog` also cannot tell whether their dialog appeared. I want awaitInfoDialog to wait only when a dialog is actually on screen, based on what really happened rather than a prediction.

Right now `showFragmentDialog` returns silently from each of its three guards: the state is not at least created, a dialog with the tag is already showing, or `getSafeFragmentManager` returns null. Because of that, `awaitInfoDialog` checks the same three conditions itself before calling `showMessageDialog`, and resumes the continuation early if any of them holds. It is a copy of the logic. If one guard changes in one place and not the other, or if `showMessageDialog` fails to show for some other reason, the continuation is never resumed. The OK button was the only thing that would ever resume it, and the dialog is not cancelable.

I would rather have the guards report what they did. `showFragmentDialog` will return false from each guard and true after `fragment.show`. `showMessageDialog` will return the value of its `DialogContext` chain as a Boolean. That chain probably ends by going through `showFragmentDialog`, but I still need to confirm its last call actually yields that Boolean. Then `awaitInfoDialog` simply calls `showMessageDialog` with the "InfoDialog" tag and resumes at once when the result is false. The duplicated condition goes away, and there is only one place that decides whether a dialog is shown. Other callers of `showFragmentDialog` and `showMessageDialog` can ignore the new return value, so they should keep compiling. I'll still check the call sites that depend on the Unit return type.

A test should pin down that `awaitInfoDialog` completes without any user action in each guard case: state not created, "InfoDialog" already registered, and no fragment manager. It should also check that it stays suspended until OK is clicked when the dialog does appear. I'd also assert that `showFragmentDialog` returns true only after `show` is called.